SignatureActionHandler still updates its screen state through LiveDataUpdates, a helper the project is moving away from. The handler should use the shared helper for mapping a LiveData's current value, so that it behaves like the rest of the code and the old dependency can go away.

Right now, once the mailbox arrives, the handler stores it in signatureViewModel.mailboxState. Then it calls LiveDataUpdates.update on stateLiveData, passing a ScreenStateMapper built from the view model and z2. The order matters, because the comment says ScreenStateMapper reads the photo id from getMailbox(). The only thing I am changing is which helper applies the mapper. I will switch to CacheHelpers.mapLiveDataValue with the same arguments and swap the import to match. Everything else stays as it is: the setValue call, the order, and the comparison of usernameEdited against mailboxSettings.userName.

I still need to check that mapLiveDataValue has the same contract as update. It should read the current value, apply the function, and set the result, including whatever update did when the value is null. It should also accept ScreenStateMapper as the function type. I also need to check that no other callers of LiveDataUpdates are left before anyone removes it. A test should confirm two things: that stateLiveData ends up holding the mapped state for the new mailbox, and that the photo id comes from the mailbox stored just before the call.